施工管理 (order management) does not separate orders by where they came from. Its first tab, awaiting dispatch, should list only the open orders placed from 施工. Orders placed elsewhere should stay out of it. The second tab, behind the wholesale-order button, should list the wholesale orders (kind 2), such as the ones placed from a big customer's page, and nothing else. Today the screen's data does not hold up that split, so staff can see the wrong orders in either tab. The split needs tests so it keeps working as reception and wholesale ordering change.

OrderManageTest covers only the first tab. Its order helper stores a consumption with an Id, a code, a CreateTime, a State and "未结算", and nothing about what kind of order it is or where it was placed. The test checks that open orders group by day, newest day first, and that a child reads "待派工". Nothing checks that an order placed outside 施工 stays out of that tab. Nothing touches the second tab at all. The wholesale flow now stores its orders with Kind "2" and IsExtensionOrder "0", as WholesaleOrderTest checks. So the stored orders carry the two fields the screen needs to tell the tabs apart, and the fake server probably has to filter on them the way the real service does. That part still needs a look.

I'll make the helper write what the app's own reception stores for a 施工 order: Kind "1" and IsExtensionOrder "1". I'll also have it return the JsonObject. Then a test can change a single order in place, by removing IsExtensionOrder or setting Kind to "2", without a second helper or a parameter that every call would have to pass. Keeping the defaults on the common case leaves the existing calls as they are.

In the first test I add an open order on 2026-12-03 at 12:00 with IsExtensionOrder removed. It is the latest order on the newest day, so if it leaked into the tab it would take child (0,0). The existing assertion that (0,0) is order "2" then pins its exclusion without a new assertion. In the second test the kind-2 order still has IsExtensionOrder "1", and the first tab waits for two day groups. So the first tab is filtered on IsExtensionOrder, not on Kind. After clicking btn_pfdd the adapter has to settle to a single group with a single child, order "2". The wait has to look at both counts, because the list reloads asynchronously after the click.

Beyond this file, ReceptionOrderTest.pickService has to become public so WholesaleOrderTest can place a real wholesale order through CustomerCarReceptionOrderActivity. The app and the test server probably need changes as well. The reception order placement has to record Kind and IsExtensionOrder. The screen's second tab has to request kind 2. The fake server's consumptions query has to honour those filters. I still need to check each of these against the real API.